When an API request is answered from the response cache, the result goes to the shared recycling response handler and not to the handler the caller supplied for that request. The caller never hears back. Cached answers should reach the same handler a live response would.

In the cache path of APIRequest, the code deep-clones the cached ResponseData and logs the age of the entry. It then calls onSuccess or onFailure on mResponseHandler, depending on resp.isValid(). Elsewhere in the class, the non-cached path apparently prefers a one-off handleOnce over mResponseHandler. The cache branch skips that choice, so a caller who passed its own handler is silently left without an answer when the cache hits. I'll apply the same rule here: use handleOnce if it is non-null, otherwise fall back to mResponseHandler, and do it once before branching on validity. That keeps the success and failure branches consistent and matches the precedence the live path uses. I'll copy the rule rather than rework the dispatch, because the code already has it.

A test should seed the cache through registerRequest with a valid 200 response and attach a handler. It should confirm that execute() returns true and that this handler receives the cached content. It should also check that registering the same request still works after deleteCache(). That cache-clearing behaviour probably depends on changes in other files.